The launch activity injector refers to its app-level dependencies by short, unclear type names such as com.jess.arms.integration.g_2, com.google.gson.k, com.jess.arms.b.j.b, com.jess.arms.integration.l and com.jess.arms.a.a.b. These do not read as the framework's public types, which makes the class hard to follow. It probably also fails to match the real AppManager, Gson, ImageLoader, IRepositoryManager and AppComponent types. The injector should declare its providers and its component parameter with those real, readable types. Its wiring and behaviour must not change.

Today LaunchActivityInjectorImpl keeps typed Provider fields for the app manager, Gson, the image loader and the repository manager. Both its constructor and initialize take an app component. All of these are typed with opaque names whose meaning I can only guess from the field names. initialize then builds appComponent-backed providers such as LaunchComponentRepositoryManagerProvider and LaunchComponentGsonProvider. The doc comment notes that the order of assignment matters, because each factory captures whatever the field holds when it is called.

The fix I want is purely a type-name correction. I will use com.jess.arms.integration.AppManager, com.google.gson.Gson, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.IRepositoryManager and com.jess.arms.di.component.AppComponent. The field names and the order of assignment stay as they are. I could add imports and use the simple names instead. However, the neighbouring injectors, LoginActivityInjectorImpl, ErrorComponent and MyFragmentComponentImpl, are getting the same fully qualified forms. Keeping all of them consistent makes the sweep easy to review. Where those siblings use f.a.a and e.c.a.b, they move to javax.inject.Provider and dagger.internal.DoubleCheck.provider. This class already declares Provider, but I still need to look at the rest of initialize for any remaining unclear helper calls.

Beyond this class, the helper providers such as LaunchComponentRepositoryManagerProvider must accept the renamed AppComponent and return the renamed types. Whatever builds this injector must also pass the same component type. Otherwise compilation probably breaks. A test should build the injector with a stub AppComponent and check that injection yields a LaunchPresenter. It should also confirm that the singleton-scoped providers return the same instance across calls.